The selfie test in MyTabJobsTest passes too easily. It waits only for the photo view to hold some drawable. If the view already shows a placeholder before the camera result comes back, the wait ends right away, so the test never proves the taken picture appears. It should wait for the shown picture to actually change.

Right now the test writes a 40×40 JPEG where the camera would put it and hands the activity the RESULT_OK. It then waits until mPhoto_auth_pic's getDrawable() is non-null. The trouble is that the ImageView probably has a default image from its layout. If so, the condition is true before the result is even handled. The test then reads the upload request at once, and it could race, or pass without the picture ever being shown.

My fix is to grab the drawable the view holds before delivering the result, then deliver it and wait until getDrawable() is a different object. An identity check suits this, since any new image loaded from the file gives a new drawable, and it needs no guess about what the placeholder is. If the view starts empty, the placeholder is null and this reduces to the old check, so nothing is lost. I need to import Drawable. The rest of the test, which covers the upload, the submit click and the finish, stays the same.